The ResultPanel methods have names that don't match what they do. `refreshPanel` places sparks, `clearTips` hides the whole panel, and `updateResult` opens the results screen. The field holding the category picker is also called `messageBox`. This makes GameController and the tests hard to follow. I want names that say what each thing actually does, with no change in behaviour.

Today `refreshPanel` gets the timer slots and calls `placeSparks`. `clearTips` calls `clearAll` and then turns off visibility, so it hides the panel rather than clearing tips. `updateResult` sets the controller to mode 3 and fills in the panel, so it is really the entry point that opens the results. I will rename these to `showSparks`, `hide` and `open`. I'll keep the method bodies exactly as they are and only change the names. Inside ResultPanel, the spark calls made for grade 0 and grade 2 need to follow the rename.

GameController calls all three methods: `hideResultsInner`, `openResultsInner`, and the timer check on slot 20. It also reaches the category picker through `getScreens().messageBox`. I'll rename that ScreenSet field and its factory to `topicPicker`. The dispose path and `handleEvent` in ScreenSet also use the field, so they must be updated too. WinTest checks `messageBox.visible` at the category-picker state and needs the new name. The rename should leave all behaviour the same. The existing WinTest flow through the picker is the test that should confirm it.